Several activities call analytics tracking and view positioning through fully qualified class names written inline. Examples are the EasyTracker start and stop calls in onStart/onStop and the ViewHelper.setY calls that move the seekbar arrows. The long package prefixes repeat many times in each activity and make the code noisy and harder to scan. The calls should read through ordinary imports, as the other classes in these files already do. Behavior must stay exactly the same: tracking still starts and stops with the activity, and the arrows land at the same positions.

In NemocnicniSledovaniActivity, onStart and onStop call com.google.analytics.tracking.android.EasyTracker.getInstance(this) with the full package path. The code that keeps rightArrow and rightArrow2 in line with the seekbar progress calls com.nineoldandroids.view.ViewHelper.setY the same way. That happens in the progress-change handling and in the later block that restores positions. The y value is bottomY minus a share of bottomY scaled by progress out of 1000, clamped so it never goes below bottomY on screen. None of that arithmetic needs to change. The only problem is readability: the qualified names are repeated where a plain import would do.

I plan to add imports for EasyTracker and ViewHelper next to the other android.widget and project imports, then shorten every call site to the simple class name. I chose imports over a small helper method or a wrapper in BaseActivity. A wrapper would add an indirection and change where the calls live, while the goal is only to tidy the existing calls. Before adding the imports I need to make sure nothing in this file already declares or imports a different class named EasyTracker or ViewHelper, since that would cause a name clash. I'm fairly confident nothing does.

The same pattern appears in KlinickeHodnoceniActivity, AmbulatniSledovaniActivity and DiagnozaIcActivity, so I'll apply the same cleanup there for consistency. Other activities probably have the same qualified calls and still need a check. There is no behavior to test beyond compiling. A quick manual check should confirm the arrows still track the seekbars on both pages and that analytics start and stop events still fire when the activity becomes visible and hidden.